In getView8Height, the footer label parameter is named grenzWerte, which says nothing about what it holds. A local variable also shadows the bottomHeight field and is then copied back into it, which makes the caching easy to misread. Please clean this up without changing behaviour.

getView8Height measures the footer layout (viewId8) only when the bottomHeight field is zero. It inflates the view, gives it itemWidth as width with wrap-content height, and writes the string argument into tv_buttom_tag. It then measures with zero specs and caches the measured height. The parameter name grenzWerte is unclear, because the value is only the page label shown in the footer. The doc comment refers to the same name. The method also declares a local bottomHeight, which shadows the field, and then writes this.bottomHeight = bottomHeight. That works, but a reader has to check which variable the return statement reads.

I'll rename the parameter to pageLabel and update the comment to match. I'll assign the measured height straight to the field and drop the local. Behaviour stays the same: the first call measures and caches, later calls return the cache and ignore the label, and a measured height of zero still means it gets re-measured next time. A rename of a parameter doesn't affect callers. A test should check that the first call returns the measured height and that a second call with a different label returns the same value.